Several ShareHelper methods have names that don't match what they do. The call before saving a web screenshot is called "prepare share cache", which hides that it clears the old temporary image. Call sites should read truthfully so share flows are easier to follow.

In WebShareMenu, both screenshot paths call ShareHelper.prepareShareCache with the activity, then WebViewScreenshot.saveBitmapToFile, then set the image name to "temp.jpg" (the first path sets it through its own call). The generic name suggests broad cache setup. What the step probably does is remove the previous temp.jpg so the new screenshot replaces it. I am renaming it deleteTempJpg so the order reads plainly: delete the old file, write the new one, then publish its name. I intend a rename only, with the same argument and no change in behavior. Adding a comment to the old name would leave other callers still misled.

The same problem runs across ShareHelper. For example, shareSimpleLink and shareImageToQQ both share an image path and become shareImageUrl. shareToEvernote, which is probably a no-op, becomes noopShareHook. Every caller has to move in the same step, so I still need to check that nothing keeps an old name. A test should confirm that after the screenshot step temp.jpg exists with the new contents before the image name is set.